The tests that pick an album from the album list each repeat their own loop to find and click it. Some match by title ("Phone sync"), others by album id, and only some wait for the list to fill first. I want one shared, reliable way for tests to pick an album by its id.

Right now this launch test shows the select screen, then walks `albums` and calls `performItemClick` on every item that is a `PhotoAlbum` titled "Phone sync". SignInTest, EditPhotoTest, UploadsTest and XMainTest each carry a near-copy of that loop. The copies drift apart. Some match on the title and some on `getAid()`. Some wait for `getCount() >= 3`. UploadsTest clicks from inside the await, and XMainTest passes a null view. Matching on the title is fragile. SignInTest already checks that the stored album id becomes 103, so matching on the id, 103 here, says what we actually mean.

I'll put one `Device.tapAlbum(View, long aid)` helper in Device. It unwraps the `PullToRefreshListView`, waits until an album with that aid is present, and then clicks it. All callers will use it, and the unused imports go away. `getChildAt(i)` takes a visible index, not an adapter position, so the helper should not depend on that view being correct. Separately, `signedIn` will also save the uid, so the tests can drop their own `saveUid` calls. The tests should still show that after the tap the chosen album id is 103.